The to-do list screen's binding field is typed as the ads-list binding, which doesn't describe this screen's layout. The screen should use a binding matching its own layout: a main layout, an ad banner and the list. That way its views are reached through fields that fit them.

Right now ToDolistActivity declares its binding field as ListAdsBinding, a binding named for an ads list rather than for the to-do list activity. The screen's layout has a LinearLayout (defaultMsglayout), an AdView (llads) and a RecyclerView under a RelativeLayout root. The new ActivityTodolistBinding exposes these as mainLayout, adView and recyclerView. Its Impl maps ids to slots 1 to 3, and the casts have to line up with those slots. It declares no variables, so executeBindings only clears the dirty flag, and the binding observes nothing.

I am only swapping the import and the field type. The places that inflate the binding and read its fields still need a look, since they probably use ListAdsBinding's accessors or field names. Any of those that differ need to move to mainLayout, adView and recyclerView. A test should inflate the screen and check that the three fields are non-null with the expected view types, and that recyclerView is the list the adapter fills.